Several static fields on MainCanvas have names that hide what they hold. textData holds the book titles, currentWorld holds the open book, and table holds chapter start positions. Tests and readers trip over these names. The fields should be named for what they hold, and the navigation tests should still pass and assert the same behaviour.

The navigation test reads MainCanvas state directly. It checks that the splash screen leads to a list of three books via textData.length. It checks that opening the second book sets currentWorld to 1 and fills table. Elsewhere, readers and list screens use fields such as frameDelay, fontHeightA, optionC, savedLevels and scrollX. From how they are used, those hold a header height, a UI font height, line spacing, search hits and a slide-in offset. MainCanvas is being renamed across the board: bookTitles, currentBook, chapterStarts, uiFontHeight, headerHeight and so on. So this test has to follow the new names or it will not compile.

I only change identifiers here. The assertions stay the same: three titles, book index 1, a non-null chapter array, and the top() checks after FIRE. That way the test still pins down the same navigation behaviour. Comments that mention the old names, like the one in BookReader about the chapter field, should change too. I still need to look over the other files that touch MainCanvas so that no old name is left behind.